The model classes, FeedEntity among them, don't compile. Their imports point at a Jackson annotation type named q_2 that doesn't exist, and some point at an ExposedField package that no longer matches the real location. Every model class should build again and keep declaring its serialization property ordering.

FeedEntity imports com.fasterxml.jackson.annotation.q_2 and annotates the class with @q_2, and Jackson has no such type. The class sits with @JsonInclude(NON_NULL) and @JsonTypeInfo, and the placeholder is sitting where a property-ordering annotation would normally go. So the intent is clearly @JsonPropertyOrder, which I will use on its own with no explicit order. Separately, ExposedField is imported from the package annotation. Across the model classes the import comes from either annotation or metadata, while in the Performer model class TypeParameterTarget already comes from an annotations package. Because of that I'm moving ExposedField, and EntityMarker where it is imported, to annotations.ExposedField everywhere, not only in this file. I still need to confirm that is where the type really lives.

The same two broken imports repeat across many model classes in content_delivery_service, mobile.service and search. Fixing FeedEntity alone would leave the build broken. I'll apply the same change to all of them and then search the project for any remaining q_2 or annotation. and metadata. imports. The v2 FeedEntity also carries a bare @JsonTypeInfo with no use value, which does not compile. It should get use = JsonTypeInfo.Id.NAME to match the other entities. A test should check that the modules compile and that FeedEntity still serializes with the entityType discriminator and omits null fields.